The EventHandler method that every launcher listener overrides is called onEvent2. The name says nothing about what it does, and it looks like a second EventBus callback next to onEvent. It should get a descriptive name in the interface and in all of its implementers, so the listeners read clearly.

Each listener has a public final onEvent that takes one specific launcher type, such as EmptyLauncher in AboutListener. That method only forwards to the overridden onEvent2(ActivityLauncher), which calls launch with the target activity class. The comments in some listeners say EventBus finds onEvent by method name. A near-identical name like onEvent2 therefore invites confusion about whether the bus also dispatches to it. I'm renaming it to handleEvent. That keeps the bus-facing onEvent untouched, because the bus relies on that exact name, and it gives the shared forwarding method a name that describes what it does.

The rename has to be made in the EventHandler interface and in every implementer at once, or the @Override annotations will fail to compile. That covers AboutListener, ContactListener, the many other launcher listeners, and probably more that still need a check. Javadoc that mentions onEvent2, like the one on AboutListener, needs updating too. A test should confirm that posting an EmptyLauncher still launches AboutActivity.